The screen binding classes implement an interface whose name, n.b0.a, is unclear, and they expose the root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way activities and shared helpers can treat every binding the same way, and the code reads clearly.

CleanBinding implements n.b0.a and overrides b(), which returns the ConstraintLayout rootView. The other binding classes do the same: AboutUsBinding returns its root field, HomeBinding returns its DrawerLayout, and FaqBinding returns a LinearLayout. The interface name does not say what it is. Any caller that wants the root has to know about b(), and that does not match the usual androidx.viewbinding.ViewBinding API. I am switching each class to implement ViewBinding and renaming the override to getRoot(). I am not keeping b() as an alias, because that would leave two names for the same thing. The body stays the same and still returns the same root object.

Every caller that uses .b() or refers to n.b0.a probably needs updating, such as activity setContentView calls and generic base classes. I still need to search for those. The viewbinding dependency also has to be on the classpath. A compile check that each binding can be assigned to ViewBinding is the main test. For each binding, getRoot() should return the inflated root.